The per-type sync processors, such as the basal-preset one, are private to their own files. The shared sync flow elsewhere in the module therefore can't call them, and their names don't say which thread they expect. The untyped "basalSelected" event post also needs its type made explicit so it compiles cleanly. Behaviour must stay the same.

Right now the basal preset processor is a private top-level function. With null or empty input it logs and returns. Otherwise it stores the presets and posts true on "basalSelected", but only when `PumpManager.get().mBaselSortSelectItem` is not 0. The bolus and CGM processors are private too, and the pump one is already internal. I'm making all of them internal and giving them a consistent suffix, so a single coordinator in the module can drive them. The suffix probably signals that they are meant to run on an IO dispatcher. I'm not adding a public wrapper next to each one: that adds indirection, and internal keeps them inside the module. The bare `LiveEventBus.get("basalSelected")` gives Kotlin nothing to infer the event type from, so I'm stating Boolean explicitly. Existing observers of that key probably already expect Boolean, but that needs a check.

The callers of the old names in other files must move to the new names. The processing logic itself stays as it is. A test should cover three cases:
- Null or empty data returns early and posts nothing.
- Valid data with a non-zero selected item posts true on "basalSelected".
- Valid data with the selected item at 0 posts nothing.